The audio player keeps jumping back to the saved resume position every time it becomes ready, including after a user seek or a rebuffer. A repeat turned on by one load also sticks for later non-repeating loads. Playback should resume once, then behave normally, and repeat should follow each load.

In the playback state listener, every STATE_READY calls listener?.onReady() and then, if position is above zero, seeks to position. Nothing ever resets position. So any later transition to ready, whether after a user seek or a buffering stall, yanks playback back to the stored spot. I am clearing position to 0 right after that seek. This keeps the resume-once behavior without adding a separate "already restored" flag, because position itself can serve as the pending marker. Whatever sets position before a load still arms it as before, though I should check that callers don't read position afterwards expecting the old value.

In the load path, repeatMode is set to REPEAT_MODE_ALL when repeat is true, but it is never turned off. I am adding an explicit REPEAT_MODE_OFF branch so each load decides repeat for itself. Tests should confirm two things: a seek made after the initial resume is not overridden on the next ready, and loading with repeat=false after a repeat=true load plays without looping.